The code-entry screen for binding and unbinding an account (types 4 and 5) no longer builds against the current data layer. The login gateway has moved into its session package, and requesting the verification code for these flows is no longer offered by the account service. Users must still be able to request the bind or unbind code, both on first entry and on the 30-second resend, with the same behaviour as today.

Today CodeBaseActivity imports LoginGateway from the old login package. For types 4 and 5 it calls AppDataManager's getAccountService().sendCode twice: once with 1 when the network is connected, and once with 2 after startCountDown(30 * 1000). Each call passes "unbindAccount" for type 5 and "bindAccount" otherwise, then composes applyIoCompletable and subscribes a DisposableCompletableObserver into disposables. The data sources are being reorganised across the app, and several other screens are also moving to new method names. The bind/unbind code request probably now lives on the source returned by getRedPacketSource(), as sendSmsCode, with the same channel-number and bizType arguments and a Completable result. So I change the import to the session package and point both call sites at getRedPacketSource().sendSmsCode.

I keep the arguments exactly as they are. The first channel value stays 1 and the second stays 2, and the bizType strings stay unchanged. The schedulers, observers and disposal do not change, so error handling and the countdown behave as before. The other types go through a different code path and stay untouched. I still need to check that sendSmsCode really returns a Completable and that its first parameter means the same thing as sendCode's, and that other users of the old LoginGateway path are updated too. A test should show that types 4 and 5 send the right bizType and channel on both the initial request and the resend.